SegmentButton no longer builds against the reworked shared helpers. The layout-grid width calculation, the segment press/drag gesture helper and the segment measurement helper have all changed their parameter names or parameter types. The sibling navigation-bar components are being moved onto the same reworked APIs.

The segment button needs to compile again and behave exactly as before: the same grid-based width, tap and keyboard selection, spotlight and haptics. A selection callback or haptic setting that changes while the control is on screen must still be honoured without restarting the pointer gesture handling.

Right now SegmentButton reads `onSelectedIndexChange` and `hapticFeedbackEnabled` through `by rememberUpdatedState`, so each local is a plain value. Those values go straight into the gesture helper that `awaitEachGesture` runs. The pointerInput block is keyed only on `enabled` and on whether shaders exist, and the comment says the running gesture should read the latest callback and haptic flag. With delegation, though, the helper gets a snapshot taken when each gesture starts. A callback or haptic change in the middle of a gesture would be missed. The reworked gesture helper takes the State holders under new parameter names and with shorter names for the scope, spotlight flag and spotlight state, so it can read them whenever it needs to.

I'll keep `rememberUpdatedState` but hold the State objects themselves rather than delegating, and pass them through. That makes the click semantics action and the key handler call `updatedOnIndexChange.value(index)`. I could keep delegation here and wrap values in fresh State objects at the call site, but that would rebuild the wrapper on every gesture and lose the live updates the comment promises. Holding the State objects is the simpler and correct choice. The guards stay as they are: selection only fires when enabled and the index differs from `selectedIndex`, key selection only on KeyUp of an activate key, and the key handler still returns false so the event propagates.

Two other call sites only need their signatures adjusted. `COUILayoutGrid.gridWidth` now names its inputs `windowWidth` and `windowHeight`. I keep feeding it `windowSize.width` and `windowSize.height` with the same columns and Small margin, so the computed width shouldn't move. The measurement helper now expects Float for the total width, height and horizontal padding. Those values are probably integers here, so I convert them with `toFloat()` and leave `measureDensity`, `left`, `right` and `padding` as they are. This is the same kind of Int-to-Float adjustment the floating navigation bar targets are getting.

A test should pin down three things. First, a recomposition that swaps `onSelectedIndexChange` during a press leads to the new callback being invoked. Second, tap and key-up still select only when enabled and only for a different index. Third, a disabled button installs no gesture handling. A layout check that the grid-derived width is unchanged for a fixed window size would cover the renamed grid parameters.